Replace the bare numeric NBT type id 10, used wherever villager snapshot data is checked on items, with a named compound-tag id. The magic number is hard to read and needs comments to explain it. Behaviour should stay exactly as it is.

Right now the renderer and the compat helper check snapshot data with contains(key, 10). The 10 is the NBT compound type id, and comments next to the renderer check and the getSnapshotTag check explain that. The renderer only rebuilds a villager when EntityType is present and EntityData is a compound. getSnapshotTag and restoreVillagerFromItem apply the same compound check to SNAPSHOT_TAG and ENTITY_DATA_TAG. I'll switch each of these calls to Tag.TAG_COMPOUND from net.minecraft.nbt and add that import in both files. I'm using the game's own constant rather than a private one in the helper because the renderer already depends on the helper, and a shared vanilla name reads the same everywhere.

TAG_COMPOUND should equal 10, which keeps the checks identical. An EntityData that isn't a compound, or a missing snapshot, still falls through to null or the fallback render. The existing comments can probably be shortened now. No new test is strictly needed. If one exists, it should pin down that a non-compound EntityData is still rejected.